When the server has no content yet, a tab on the main screen shows just an empty list with nothing to explain it. The tab should instead show its empty state, with a title such as the exercises error title, and hide the list. A user on a fresh or empty backend should understand that nothing is there yet, rather than looking at a blank screen.

Today the main fragment's layout is a LinearLayout holding only the RecyclerView, and its binding watches nothing, with zero observable fields. An empty result therefore leaves a bare, empty list. The shop tab's layout already shows items plus an error state, so I want the same for the main fragment, minus the subscription part. I'll make the root a FrameLayout with an error ConstraintLayout (icon, title, description) next to the list. The binding will observe two fields on MainViewModel, the items list and an error boolean, and show the error views while that boolean is set. That means the view model needs an observable error flag that turns on when a tab's content comes back empty. The dirty bits move accordingly, with the viewmodel now at 0x4 and full refresh at 0x8. Each tab probably needs its own title text, with the exercises tab using error_exercises_title.

For the test, I'll stop the shared stub server and start a BackendServer over a fresh empty temp content directory. I'll point ServiceGenerator.baseUrl at it, then launch as a known user. The test finds tv_errorTitle next to the first tab's list, waits until the title is shown, checks its text against error_exercises_title, and checks that the list is hidden. I need to confirm that AppTest's server field can be reassigned and that it still gets cleaned up after the test.